StatusViewModel still wraps its one-shot status notifications in the old UiEvent wrapper from app.core. The rest of the app is moving to the newer event wrapper, Event2. This view model should expose and post status through Event2 too, so that observers consume it the same way as other events.

Right now statusEvent is declared as LiveData<UiEvent<Status>> and is backed by a MutableLiveData. loadStatus runs on a coroutine in viewModelScope. It loads from DefaultBaseComponents.statusStore, passes the result through applyStatusFilter, and if the status is non-null it casts statusEvent back to MutableLiveData and posts UiEvent(this). A null status posts nothing. The only thing wrong is the wrapper type. The cleanest fix is to swap UiEvent for Event2 in the import, the declared type, the cast and the constructor call, and leave the loading and filtering alone. I could add a private backing field in place of the cast, but that is a separate refactor, so I'll keep the existing pattern.

Observers of statusEvent in fragments or activities will need to be updated to the new type. I also need to check that Event2 offers an equivalent of UiEvent's consume or peek API. A test should check that a non-null filtered status is posted once wrapped in Event2, and that a null result posts nothing.